The sale statistics test for the shift page, opened when no batch is sold, only checks that the page opens on no batch and that the all/on-duty and agent/proprietary modes switch. It never covers the report's 设置 (settings) dialog, never checks that an unticked option stays unticked after saving and reopening, and never checks that tapping a category reports that category's goods sold in the shift. The test should cover these three paths with real data and screenshots, so regressions in settings persistence or in the category report are caught.

Today the test `withNothingSoldTheShiftsSaleStatisticsOpenOnNoBatchAndSwitchModes` opens the main activity, goes to the shift statistics page, and from there to the sale report. It checks that the report URL ends with `&page=` and the name is empty. It taps the all/on-duty buttons and the by-category mode, where the URL should end with `&page=category&handId=0` and the name should read 全部商品. Last, it opens the shift spinner and finds 当班 in the latest popup window. Nothing has been sold, so the category report is empty and the test cannot show that it reports real sales.

To exercise the category report, I seed data through the server stubs before opening the page. I add a category "Leafy" and a product "Cabbage" priced 2 through `GoodsStockArea`, then record a sale of six at 2 with batch 0 through `SaleStatArea.addSale`. That makes it a proprietary (自营) sale with no batch, so the "no batch" premise holds and the test name can say "no batch sold" rather than "nothing sold". The by-category page then should contain a Cabbage row with 6, 0 and 12. Tapping the Leafy row in the category list (`InventoryGoodsCategoryListAdapter`, found by category id through `MainScreen.row`) should change the URL to carry `categoryId=<leafy>&handId=0`, set the name to Leafy, and render the Cabbage row followed by a 合计 row totalling 12. I check the HTML through `pageText` and not the WebView DOM, because that is what the existing helpers support.

For settings, I tap `tvSetting` on the report. The dialog is a `BatchSettingConfigDialog` fragment. A small helper looks it up by its class-name tag and returns the first shown view with a given word if that view is a CheckBox, or null. This fits `await`, which polls until non-null. I assert that 重量 starts ticked and that the group heading 全部车次销售统计 is shown. Then I untick it and submit with `btn_submit`. The save is confirmed by the toast 配置已保存 through `ShadowToast`. Reopening must produce a fresh CheckBox, so the await waits for a box that is not the earlier instance. Without that, the stale view could pass trivially. The fresh box must be unticked while 件数 stays ticked, which shows the saved state, not a reset or an "all unticked" state. I close with `btn_cancel` so no dialog lingers over later taps.

One edge case comes from the dialog itself. The shift spinner check used to take whatever `getLatestPopupWindow` returned. With the settings dialog and possibly other popups shown earlier, the latest popup may not be the shift choice yet. So the await now accepts a window only when its content shows 当班, and the separate 当班 assertion is folded into that condition.

Other files probably need work too. The stubs need `addCategory`, `addProduct` and `addSale` with these signatures, and the server has to render the category page with a 销售额 header, item rows and a 合计 row. The settings endpoints must persist the config for the dialog to read back. Those still need a look, and the class javadoc should describe the new coverage.

The test pins down that settings open with 重量 ticked, that an unticked option survives save and reopen while 件数 stays ticked, and that the category report's URL, title and rows match the seeded sale. It also adds screenshots of the settings dialog and the kept settings.